The battle tutorial test checks that the item bag reaches its target-pick state, but it never checks how the arrow keys behave in the item list. That list holds the Potion, the Ether and the Charm. We want coverage showing that up, down, left and right move the focus between these entries, so that a navigation regression in the tutorial's item step gets caught.

Right now the test presses FIRE until the enemy turn count is 8, then asserts that the item bag state is 8. It then presses FIRE again, waiting up to 100 frames, until the turn count is 11 and the bag state is 9, which is the target pick. The item list dialog is passed through without ever being inspected. So a broken focus model, for example arrows wrapping wrongly or left/right being ignored in a grid layout, would go unnoticed.

I'll add an intermediate wait: press FIRE until the turn count is 10 and the bag's dialog exists with state 7, which is probably the list-open state. Then DOWN should select id 159, UP and RIGHT should land on 144, and LEFT should return to 143, the Potion. That last step also leaves the Potion focused for the existing confirm. Since the dialog is already open by then, I'll shrink the later pressUntil bound from 100 to 20. That keeps the step tight, so unexpected extra dialogs still fail the test. The later assertion that one Potion (143) is consumed still relies on ending on 143.